Tests that answer a logo in LogoActivity each repeat the same steps: build the activity from a "net.lantarex.LOGO" intent with an id, type into txtAnswer, and click btnCheck. This duplication makes the tests noisy and fragile if that flow changes. Each test should express this step in one readable call.

In MainActivityTest, the check after the grid asserts a score of "1000" and 144 entries builds a LogoActivity with Robolectric from an Intent("net.lantarex.LOGO") carrying id 2L. It sets txtAnswer to "apple" and clicks btnCheck before asserting Store.state(true, 2). CustomGridViewActivityTest does the same typing and clicking with "drupal" on an activity it built itself. I want this flow defined once. I'll put it in LogoActivityTest as two static helpers. open(id) builds and sets up the activity for an id, and answer(activity, text) types and submits. Keeping them separate lets CustomGridViewActivityTest go on building from its own intent between pause/stop and restart/resume, and call only answer.

The helper has to reproduce the same intent action and "id" extra as a long, or the activity may load the wrong logo. The existing assertions stay unchanged and pin the behaviour: "apple|apple|1|1|1000" for state 2, zero from Store.count(false, false), and "1800" in the grid test. If they still pass, the helpers behave like the inline code.